The generated binding classes, this shared recycler layout binding among them, are written against single-letter names for the data binding base class, its component type, its included-layouts type and its methods. These names are unclear, so the code is hard to read and hard to check against the data binding library's documented API. I want these classes to use the library's real, readable names and to fully implement the base class contract, including the generic variable-setting entry point. Runtime behaviour must stay exactly as it is today.

Right now `CommonRecyclerBinding` extends `m` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS)` to fill four view slots and then calls `a(root)`. The `b()` method only clears `dirtyFlags`. The `c()` method reports whether bits are still pending. `invalidateAll` sets the flag to 1 and calls `d()`. The name `a` does three different jobs depending on its arguments, and `d` is both a type and a method. Nobody can tell from the names what any of these do.

The need is to match the data binding library's `ViewDataBinding` API, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. The mapping is as follows:
- The view-mapping `a` becomes `mapBindings`.
- `a(View)` becomes `setRootTag`.
- The three-argument `a(int, Object, int)` becomes `onFieldChange`.
- `b` becomes `executeBindings`.
- `c` becomes `hasPendingBindings`.
- The no-argument `d()` becomes `requestRebind`.

The library's base class probably also expects a `setVariable(int, Object)` implementation, which this class lacks. This layout declares no variables, so the correct override returns false for every id.

I am doing a straight rename with identical bodies. I considered adding aliases or a thin adapter subclass, but that would keep the unclear names alive and double the surface. The sibling bindings get the same treatment. `IndexFragmentBinding` and `IndexAdapterItemBinding` gain a `setVariable` that accepts only id 1 and routes it to `setViewModel`. `IndexFragmentBinding`'s setter still only stores the reference. For this class there is nothing to route, so false is right. The `TextViewBindingAdapter` import comes in with the same header used across these files. This class does not use it; it is harmless, but probably worth a look later.

The overloads of `a` are where a mistake is easiest, so I resolve each call by its argument list:
- The five-argument call is the mapping.
- The single `View` call is the root tag.
- The protected boolean override is the field change.

The no-argument `d()` must not be confused with the type `d`. The slot layout stays the same: the root at 0, the refresh layout at 1, the list at 2 and `emptyImage` (`iv_none`) at 3. The Javadoc that mentions `b()` and `c()` must name the new methods, or it will describe methods that no longer exist. The other binding files and the remaining unshown ones need the same sweep so that nothing still refers to the old names.

A test should construct the binding on an inflated view tagged `layout/common_recycler_0` and check the following:
- `emptyImage`, `refreshLayout` and `recyclerView` are the expected views.
- `hasPendingBindings()` is true right after construction and false once pending bindings have executed.
- `setVariable` returns false for any id, including 1.
- A second `invalidateAll()` sets pending work again.

For the sibling classes, a test should check that `setVariable(1, model)` returns true and stores the model, and that any other id returns false.